Exiting the app from the main screen does not close the other open screens before the process ends. The exit should finish every screen the app has opened, so leaving the app is clean and consistent however many screens are open.

Right now exit() in GT9MainActivity loops over its own static activityList, finishes each entry, and then calls System.exit(0). Screens never add themselves to that list, though. They register in ConstantsActivity.activityList; Config, for example, adds itself in onCreate. So the loop in exit() has nothing to walk, no screen gets finished, and the process is simply killed. The cause is that exit() reads the wrong list.

I could make every screen register in both lists, but that duplicates bookkeeping that already has one real home. Pointing exit() at ConstantsActivity.activityList is the smaller fix. I'll keep the unused local list for now and correct its doc comment to say that nothing walks it. A Robolectric test that calls exit() would end the JVM through System.exit, so a test should probably just pin down that screens are present in ConstantsActivity.activityList. The shared test base already clears that list before each test.